When support gathers logs from the program's own home, the server's log in that bundle should actually hold the lines the program's own classes write while the host runs. Without them, a support bundle tells whoever reads it little about what the product did.

SupportBundleJobTest already covers the bundle job, for example the case where the upload host refuses, but nothing checks what the bundle contains for the real home the host runs from. I want a test that brings the host up first by opening an ApiSession, so the program has logged something. It then runs CompressLogFiles.main on the server.home property, opens logs/support/ExchangeReporterPlus_Logs.zip and requires the serverout0.txt entry to contain "com.calvodex.erp.". I use this home and not a copied temporary one because the point is the log the running server really writes. A temporary home would have no live server behind it.

I match the entry by a name ending in serverout0.txt because it probably sits under a logs folder inside the zip. If it is missing, findFirst().get() throws, and the test fails as it should. Matching on the package prefix checks that the program's classes reach this file, not only the container's own output. If the test fails, the fix probably belongs in the logging setup or in how the host is launched, so that the program's loggers write to that file. That still needs a look.